Loading several images at once in the image loader can mix them up: one thumbnail can appear where another belongs. A missing or small image file can also crash the load. Each load should show its own image, cropped to at most 177x137, and a bad file should fail quietly.

Right now ImageLoader has one shared field, bitmap, and every ImageLoadThread decodes into that field, crops it and wraps it. When two threads overlap, one can overwrite the field between another's decode and its wrap, so the wrong picture gets cached under a path. The threads also put into a plain HashMap while the main thread reads it, which is an unsynchronized race. If decodeFile returns null, createBitmap throws. It also throws when the image is smaller than 177x137.

I'll drop the shared field and make each thread keep a local bitmap. I'll swap the cache to a Hashtable rather than adding locks around each access, because the reads and writes are single puts and gets. When the decode fails, the thread still sends a message, with a null drawable, and caches nothing. The handler side probably needs a look to make sure it copes with a null obj. Tests should cover concurrent loads keeping their images apart, a missing file producing null, and a small image staying whole.